The invite countdown hint on the home page and the learning center is stored in two places that do not agree. The slide hint view saves the campaign's end time and reads the hint's visibility under its own preference keys. The invite hint view, whose close button hides the hint, uses a different set. So closing the hint or receiving a new countdown in one place is not seen by the other. Both views should share the same stored state and the same progress data. The click on the hint should also be logged through the app's current logging API.

Right now `SlideHintView` takes its progress as `ce.progress.ProgressInfo`. Its `homePageProgress` and `learnCenterProgress` setters store an absolute expiry. That expiry is `TimeUtil.now() + leftTime` when the value is non-null with `leftTime > 0`, and 0L otherwise, and it goes under `PrefKeys.homeProgress` and `PrefKeys.learnCenterProgress`. When a tab is selected, `updateInviteHint` is driven by two booleans. For the learning page these are `PrefKeys.courseFirstShown` (default false) and `courseSecondShown` (default true). The home page uses the matching `home*` pair. The click on the invite entry is sent through `ce.tracker.Tracker`.

The problem is that `InviteHintView`, in the common module, works with `common.keys` names throughout. Its close button writes false to the home or learn "visible" and "close visible" keys. Its countdown reads the end time from the home end-time key and takes a `common.model.RefreshResponse`. None of these strings match the `PrefKeys` ones. So a close done there never reaches `SlideHintView`'s visibility check, and the expiry `SlideHintView` writes is never the one the countdown reads. The cause is plain key divergence, not logic.

I want one shared definition that both views reference. The alternative the code suggests is mapping `PrefKeys` values onto the common strings, or keeping two copies of the literals. Either would drift again. The shared class belongs in `common.keys`, next to the view that already uses it, so both modules can see it. For the same reason `SlideHintView` should hold `RefreshResponse` instead of `ProgressInfo`. For that, `RefreshResponse` needs a `leftTime` field in milliseconds, serialized as field 4 and cleared to 0. The setter arithmetic and its 0L fallback stay as they are. The read defaults also stay as they are: false for "visible" and true for "close visible".

Several edge cases need care. Values already saved under the old `PrefKeys` names will no longer be read. Whether any user-visible state is lost that way probably deserves a look, and a migration may be worth adding. A null progress or a `leftTime` of zero or less must still store 0. On the logging side, the new `LogEntry.Builder` uses `setPageId`, `setElementId`, assigns `params`, and ends with `build()`. I need to confirm that `build()` actually dispatches the event rather than only constructing it, or the click stops being reported. Page id and element id (`c_assistance_enter`) and the params `e_left_time` / `e_show_type` 2 keep their meaning. `ShareHintView` is moving to the same logging, tick and activity APIs. Every caller assigning `homePageProgress` or `learnCenterProgress` must now pass a `RefreshResponse`.

A test should set `homePageProgress` with a positive `leftTime` and check two things. The stored value under the shared home end-time key should be now plus `leftTime`, and it should be exactly what `InviteHintView` reads. Setting null or a non-positive `leftTime` should store 0. Another test should press the close button in `InviteHintView` for each scene, then confirm `SlideHintView` passes false to `updateInviteHint` for that tab. The click event should carry `startpage` on the home tab and `learning_center` otherwise.